The hotel offers and search repositories now expose their data in Kotlin style: hotel data as a property, and search info as a call on the search repository itself. The hotel info repository still uses the old accessors and must build against these new shapes without any change in behaviour.

Right now initHotelInfoObservable calls hotelOffersRepository.getHotelDataWithAllOffers() and a free-standing searchInfo(searchRepository) helper. Those shapes are changing in the other repositories, so I need to read hotel data through the hotelDataWithAllOffers property and take the engine from searchRepository.searchInfo(). Everything after that stays as it is. I still take the first hotel, fall back to a null engine when there is no search info, call api.hotelInfo, and then apply changeCityIfNeeded and filterPoiScores.

I'm also pinning the type of the mapping step with map<HotelInfo>. Without it the element type is probably inferred as HotelInfo.Full. The stream then might not accept startWith(HotelInfo.Initial) or onErrorReturnItem(HotelInfo.Error). An explicit type is cleaner than casting each item. Other callers of the old accessors probably need the same update and still need checking. A test should confirm the order: Initial first, then Full, and Error if the API call fails.